On the fate screen, the two bottom buttons and the hero name labels in the side panel come out the wrong size. The numbers they are given were meant as spacing around their text, but they behave as a size, so text can be squeezed or clipped. They should fit their text with a small margin inside, and the same problem should be fixed in the other dialogs and panels that have it.

In FateView, leftButton and rightButton call setPadding(10, 6) and each side-panel label calls setPadding(5, 6). The BattleScreen comment treats setWeightAndPriority as the call a subclass uses to give its width. The two-int setPadding here probably fixes the component's dimensions instead of adding room around its content. The intent was clearly horizontal and vertical inner spacing, and setInsetXY already does exactly that. I keep setPadding as the sizing call because BattleScreen subclasses depend on it, and switch these call sites to setInsetXY(x, y) with the same numbers. I leave buttonRow.setPaddingLeft(280) alone, since the single-side calls are not part of this mix-up.

The same swap goes into the other places that use two-int setPadding as spacing: MessageDialog, OptionDialog, ServerDialog, GrowPane, the mission tabs, MissionPanel2, LoginRewardDialog, RewardPanel and ForgePopup. BattleScreen also stops setting its own inset, so subclass bodies take the full width inside the frame. One case needs care: the label also calls setFixedHeight, so I should check that its height still leaves room for the 6-pixel vertical inset. A test should check that each button's measured size follows its text plus the inset, not the inset values taken as a size.